TransferFragment's two chat-client user lookups, by Tencent UID and by the current member ID, handle responses loosely, just like the rest of the app's chat API calls. They should handle them strictly, along with those calls, so a bad lookup never looks like a found user, and still stop when the fragment goes away.

Right now searchUserByTencentUid and searchUser each compose only bindToLifecycle() before subscribing a CustomObserver<SearchUser>. Each request is tied to the fragment's lifecycle, and whatever comes back goes straight to onResponse. The other fragments' chat-client calls are moving to chatRspStrictTransformer() from the shared base. I expect it to apply the stricter chat-response handling, but I still need to check that it keeps the lifecycle binding, because dropping that would let results arrive after teardown.

I am swapping the transformer rather than adding checks inside each onResponse, which would repeat per call and drift from the other fragments. One edge case worries me. If a UID lookup that finds no one used to reach onResponse with an empty SearchUser, it will probably now go to the error path. I need to see whether TransferFragment depends on that. A test should confirm that a failing response never reaches onResponse, that the loading dialog still closes, and that nothing is delivered after the fragment is destroyed.